The flatbuffer read and write code in GraphQLTvAirablePageRole still uses the old FlatBuffer and FlatBufferBuilder naming. The rest of the GraphQL models are moving to the renamed calls. This class should follow suit so the models stay consistent and it keeps working as the old names are retired.

Right now readFromBuffer pulls tvAirings out of slot 0 with FlatBuffer.getFlattenable. addToBuffer creates the flattenable offset first, then wraps a single addReference between startTable(1) and endTable. The sibling models (the edge, the page video collection, the attribution and edit classes) are being switched to getModel, startObject and endObject, and addOffset is becoming addReference. This class has to match them. Otherwise it relies on names the builder and reader are dropping, and it would probably stop compiling once they go.

This is a pure rename. The slot index, the count of 1, the cast to GraphQLTVAiringsForPageConnection, and the order of creating the child offset before opening the object all stay the same, so the serialized layout should not change. This class already calls addReference, so only the start/end and getter names change here. A round-trip test should pin this down: flatten an instance with a non-null tvAirings and with a null one, then read it back. The connection in slot 0 should survive intact and the null case should read as null.